The member-list screen and the other team-management screens no longer build against the reworked view models and list adapter. Those now expose their live data and adapter rows only through accessor functions, not Kotlin property syntax. The screens should compile again and behave exactly as before.

SMemberListActivity reads the clicked row through `adapter!!.data[position]` and observes `mViewModel.memberListLiveData`. Both rely on Kotlin property syntax. Probably the view models and the adapter now declare explicit getter functions rather than properties or Java-style getters, and property syntax no longer resolves to plain functions, so these call sites break. The fix is to call `getData()` and `getMemberListLiveData()` directly. I would rather adjust the callers than add compatibility properties back on the view models, because that would undo the point of the rework.

The observer body stays as it is: parseState still handles the result, and the comment about replacing the whole list still applies. The other screens that use STeamManagerMainVM need the same switch for their live data. Other callers of these members still need a look. A build plus a quick check that editing a member still passes the right row covers it.